When `blockRequest` on `AsynPathRequest` fails with an execution error that isn't an IOException, or when the waiting thread is interrupted, the failure is only logged. The callback then looks like it succeeded. Callers should always learn that the request failed, so they can react instead of treating a failed request as successful.

Right now `blockRequest` waits for the result on the caller's thread. When it catches an ExecutionException whose cause is an IOException, it keeps that cause in `ioe`. For any other cause it only logs with `Log.e`, and an InterruptedException is also only logged. In both of those cases `ioe` probably stays null. The code after that hands `ioe` to the callback, so the callback can't tell a swallowed failure apart from a real success.

I'll give `ioe` a value on both paths and leave the rest of the callback flow alone. For a non-IO cause I'll wrap `String.valueOf(cause)` in an IOException, which is null-safe if the cause is missing. For an interrupt I'll use a plain "Request interrupted" message. I'm not adding a new callback method or rethrowing, because the callback contract already carries an IOException and existing callers handle it. The logging stays as it is, and the Javadoc needs updating to match. Tests should check that a runtime failure in the task reaches the callback as a non-null IOException, and that an interrupt does the same.